Several local variable names across the data layer carry typos or misleading names, such as "umVisitedCountStr" in the category JSON parsing, which make the code harder to read and search. They should be renamed to match the fields they hold, with no change in behaviour.

In the category entity's JSON parsing, the string read from the "unVisitedCount" key goes into a local called umVisitedCountStr before StringUtils.getIntFromStr turns it into unVisitedCount. The "um" is just a typo. It sits next to tipsCountStr, which follows the pattern of field name plus Str, so this one looks wrong and won't turn up when searching for unVisitedCount. Renaming it to unVisitedCountStr keeps it consistent with its neighbour and with the JSON key. The key string and the field assignment stay exactly as they are.

The same cleanup covers the other typos: whareClause and whareArgs in PraiseDao's delete become whereClause and whereArgs, and favKey in DBDataManager's praise methods becomes praiseKey, since it keys cachePraiseMap and not a favourites cache. Every use in each scope has to be renamed together so everything still compiles. These are purely local renames, so no test should change. The existing parsing and praise tests are probably enough to confirm that behaviour is unchanged.